The private accessor that reads the high expression from the high-low dataset in ChartContext carries an unclear trailing "2" in its name, unlike the date and close accessors beside it. The trailing digit suggests a second or alternate variant that does not exist, which makes the high-low code harder to read and maintain. The accessor should have a plain name that matches the date and close ones. Chart validation, property display and property editing must behave exactly as they do now.

Right now the high expression is read through a private getter, getHighExpression2, which just casts the model to JRHighLowDataset and returns getHighExpression(). It is called in four places: validation of high-low charts (alongside the date, close and other expression checks), the property-value lookup for highProperty, the highProperty branch of the property setter where it supplies the old value for the change event, and the private setter setHighExpression2, which reads the old value before setting the new one and firing the change. The suffix has no clear meaning. The date and close getters already have plain names, so the high getter stands out.

I am only dropping the suffix from this one getter and updating its four callers. Series, low and open still use "2" names, and so does setHighExpression2. Renaming all of them would be more consistent, but it touches more code, so I am keeping this change narrow. Because the method is private, every caller is in this class, and nothing outside it should notice. Before renaming, I still need to check two things. The class must not already have a method with the new signature. DesignTreeNode or any other ancestor must not declare a non-private method with that signature, because a private method with the same signature would then fail to compile for having weaker access.

No behaviour should change. Validation still reports "High Expression" for a bad high expression. The highProperty lookup still returns the expression text. The highProperty setter still fires its change event with the previous expression as the old value. A test should set a high expression on a high-low dataset, read it back through the property lookup, change it, and confirm that the fired event carries the correct old and new values.